The solver's result content (app.solver.ResultContent) has kinds 0 to 2 that show the topics list or the exponents-and-surds page inside an AnimatedVisibility, driven by the screen's available-topics state. Nothing in SolverComposables covers those two pages, and their real bodies are unknown. They need proper entry points that fail loudly with a clear message rather than showing invented UI.

SolverComposables already handles one page with no known body, populateVisibleList. It is a @JvmStatic function taking the usual runtime.Composer and changed Int, and it throws UnsupportedOperationException with a message naming the ComposableLambdaPage kind it serves. I follow that pattern. I'll add showTopicsList for kinds 0 and 2, which show the same page, and showExponentsAndSurdsPage for kind 1. Each takes the availableSolverTopics runtime.MutableState plus the composer and changed arguments. Writing a guessed topics list would put made-up screens in front of users. A no-op would hide the gap. A thrown exception whose message names the kind and the function makes any path that reaches these pages obvious.

ResultContent probably needs to call these for kinds 0 to 2, and kind 4 and up get matching handling in sheets.SheetContents. ResultContent's wiring still needs a look. A test should check that each function throws UnsupportedOperationException and that the message names the right kind.